The ad-handling code in the share screen, and in the splash, exit and my-creation screens that rely on it, calls the Mobile Ads SDK through single-letter methods like `a()`, `b()`, `j()` and `f()`. It also uses helpers with names like `access$200` and a parameter called `batre`. Nobody can tell which ad field fills which view, or what a listener call is for. This makes the code hard to review and hard to build against the SDK's documented API. I want every call to use the SDK's readable public names, with the same on-screen behaviour as today.

`populateNativeAd` takes a `UnifiedNativeAd`, its `UnifiedNativeAdView` and a video lifecycle callback. It fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views, and picks either the media view or the main image view. Every call on the ad, its images and its video controller is a bare letter. `nativeAd.j()` gives the video controller, `vc.a(callback)` registers the callback, and `vc.a()` decides video versus image. The letters `d`, `b`, `c`, `e`, `g`, `i`, `h` and `a` on the ad give the text and image fields. Even the comments have to quote "vc.a()" and "nativeAd.f()" to explain themselves. `loadNativeAd` also builds its video options, ad options, loader and request with `.a()`, and registers its listener with `builder.a(batre)`. These names are unclear, and nothing checks them against what the SDK documents.

The fix is to call each method by its public SDK name, keeping the logic exactly as it is. The one-to-one mapping follows from how each result is used:
- `getVideoController`, `setVideoLifecycleCallbacks` and `hasVideoContent` for the video controller.
- `getImages` and `getDrawable` for the main image.
- `getHeadline`, `getBody` and `getCallToAction` for the text fields.
- `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the remaining views.
- `build()` for each builder, and `withAdListener` for the loader's listener.

I also rename `batre` to `adListener` and update the comments so they describe the calls by their real names. I'm not restructuring the function or wrapping the SDK. The point is readability, and any change beyond renaming would make the visible behaviour harder to confirm.

The static helper `access$200` takes the activity, ad and view, and calls `populateNativeAd` with a `ShareVideoCallback`. The load listener uses it to fill the view, so `populateNativeAdView` is a better name. `SecondSplashActivity` (`access$200`), `ExitActivity` (`access$100`) and `MyCreationActivity` (`access$000`) have matching helpers, and I give them all the same name so the loaders read alike.

Several other places have to change in step:
- Each native-ad loader class calls its activity's helper by the new name.
- `ShareNativeAdLoader` and `SecondSplashNativeAdLoader` currently implement an interface spelled `j_2.b_2` with a method `a`. They should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`.
- The splash screens' interstitial code uses `a`, `b` and `c` for setting the listener, checking it is loaded and showing it. These become `setAdListener`, `isLoaded` and `show`, and their requests end in `build()`.
- In `ExitActivity` and `MyCreationActivity`, the video callback passed to `populateNativeAd` is an `...AdListener`. It should be the matching `...VideoCallback`, since that parameter is a `VideoLifecycleCallbacks`.

Other files probably have the same pattern, and they still need a look.

The behaviour must not shift in the details:
- Exactly one of the media view and image view stays visible, chosen by whether the ad has video content.
- In the image branch, the first image's drawable fills the image view.
- Icon and star rating use GONE when absent, while price and store use INVISIBLE so they keep their space.
- The advertiser text is set when present, but the advertiser view always ends up GONE.

I have to keep each null check paired with the same view it guarded before, because swapping one getter for another would quietly change what is visible.

A test should load a fake or stubbed native ad into the inflated view, once with video content and once without. It should assert which of the media and image views is visible, and that the image view holds the first image's drawable. It should also cover:
- Null icon, price, store and rating, checking GONE versus INVISIBLE respectively.
- A non-null advertiser, checking that its text is set and its view is still GONE.
- That the video callback handed to `populateNativeAd` is the one registered on the controller.